The list fragments derived from BaseFragmentByListView use inconsistent names. The same title and list-setup hooks are called different things in different fragments. The HTTP, logging and fragment-transaction helpers have names that no longer match their roles. The "no data" interface is imported from a view package in some fragments and an interfaces package in others. Please bring the promoter-manager fragment in line with the agreed naming, with one name per hook and helper and one home for the empty-state interface, so overrides stay reliable. Runtime behaviour should not change.

SportPromoterManagerFragment sends its promoter list request through HttpUtils.request. It overrides setupTitle to build the title bar and the "add" right text. It overrides initListView(LayoutInflater) to do several things: set paging, attach the item click listener, and create a MyNoneDataViewByCenterImg that it casts to NoDataView from the view package. Other fragments on the same base class use createActionBar and a two-argument initListView. They also import NoDataView from the interfaces package. So the hooks and the interface have drifted.

I am moving this fragment to the shared vocabulary. Requests go through NetworkUtils. The title hook becomes initTitle. The single-inflater hook, which mostly exists to set up the empty state, becomes initEmptyView. The cast targets EmptyStateView in the interfaces package. Every override carries @Override, so if a base method name does not match, compilation fails instead of a hook silently not running. That is why I rename rather than add forwarding aliases, which could hide a missed subclass. The bodies stay exactly as they are: paging starts at 1, setContent gets the same drawable and string arguments, and the no-data view is still added at index 0.

The base class probably needs the same renames, and SportProfitNoPlayFragment and the other subclasses have to move with it. Any remaining references to the old utility or interface names still need a check. For testing, the project should compile. Beyond that, the promoter list should still load, the "add" title action should still respond, and the empty and network-error states should still show their images and text.